When a workbook is saved to an .xls file and read back, a protected sheet comes back unprotected. Custom document colours also revert to the standard palette. Both the sheet protection flag and the changed palette entries should survive the round trip, so saved files keep their locking and colours.

The round-trip test builds a book, saves it as .xls, reads it back and compares the two. The fixture never protects a sheet or changes a palette colour, so nothing checks whether those settings survive. The writer has no record for sheet protection and none for the palette, so they are probably dropped on save. I'll have the serializer write a PROTECT record for protected sheets and a PALETTE record covering entries 8 to 63. The palette record is written only when an entry differs from a default Palette, so untouched books stay as they are. The reader has to parse both records, and the colour bytes need swapping between the file's order and the Palette's RGB form.

In the test fixture, s2 becomes protected and palette index 20 is set to 0x123456. After reading back, b2.isProtected() must be true and b1.isProtected() false, which shows the flag stays per sheet. getRGB(20) must return exactly 0x123456, which catches a byte-order mistake. Index 20 falls inside the written range.